The shop list screen configures its pull-to-refresh grid and its filter buttons with bare numbers. Dividers are turned off by passing a literal 0, and the selected age and price options get their white text from a raw hex value. A reader has to know the platform's internal values to see what these calls do, and the same grid setup in the other shop and search screens is being cleaned up at the same time. The shop list should say what it means in both places. The visible behaviour must not change: no dividers, and the selected option still shows white text.

Right now the shop list activity calls lvHappytime.setShowDividers(0) and then sets a white divider drawable. The age filters (tv_age1, tv_age2, tv_age3) and the price sort buttons (jiage1, jiage2) each have a click handler. Each handler swaps the background mipmaps, sets the chosen view's text to 0xFFFFFFFF and the others to 0xFF666666, and then sets minAge or orderType and orderBy. All of this works. The issue is readability: nothing at the call site says that 0 means "no dividers" or that the hex value is plain white.

setShowDividers takes one of LinearLayout's SHOW_DIVIDER_* flags, and SHOW_DIVIDER_NONE is the flag meant for "no dividers". Its value is 0, so passing the named constant leaves the current behaviour exactly as it is. The same substitution is going into ShopFragment, Ipd_stairDetailActivity, Ipd_searchActivity and StairDetailFragment, so every grid setup will read the same way. Those files also drop their MyGrideView casts on getRefreshableView(). This activity already calls getRefreshableView().setVerticalSpacing and setHorizontalSpacing without a cast, so there is nothing like that to change here. I only need to make sure LinearLayout is resolvable in this file. It is probably already imported, but I will check before building.

For the text colour, Color.WHITE is defined as 0xFFFFFFFF. Switching the five selected-state calls to it keeps the rendered colour the same and makes the intent obvious, and it needs android.graphics.Color imported. I am leaving 0xFF666666 as a literal. The platform has no named constant with that exact value, and its nearest greys, DKGRAY and GRAY, are different shades, so swapping one in would change how the unselected buttons look. Moving that grey into a colour resource would be a separate, larger change.

There are a few edge cases to think about. The flag argument is a bitmask, so NONE must stay alone and not be combined with anything else. The white divider drawable is still set right after. It has no visible effect while dividers are off, and I will leave that call alone. The click handlers keep the same order of background changes, text colours and filter values, so selection and the requests that follow them are unaffected.

A check should confirm three things. After setup, the grid reports no dividers. After tapping each age or price option, the chosen view's current text colour equals Color.WHITE. The other options in the same group stay at 0xFF666666. The minAge, orderType and orderBy values should match what each handler sets today.